In the travel-activity order list, confirming a refund on an order opens the points-mall goods refund-progress screen instead of the travel activity's own refund-progress screen. Users end up on an unrelated mall page for their activity order. Confirming a refund should open the activity's refund-in-progress screen.

In ActAdapter, the cancel/refund callback checks cancelType. When it is 1, a confirmed refund, it starts GoodsRefundInProgressActivity from the jiafenmarket package, passing "orderid". After that it calls refresh(null) and shows "操作成功". That target is the mall's refund screen. The adapter already imports ActHadCompletedActivity, ActHadJournedActivity and ActHadRefundActivity from jiafentravelact. The activity-side counterpart, ActRefundInProgressActivity, sits in that same package, so this is probably a copy-paste slip.

I'll swap the target to ActRefundInProgressActivity and keep the "orderid" extra, the cancelType == 1 condition, and the refresh and toast order exactly as they are. The mall import then goes unused, so I'll drop it. I should check that ActRefundInProgressActivity reads "orderid" under that key and is declared in the manifest. A Robolectric test on the activity orders list should cancel with refund and assert that the next started activity is ActRefundInProgressActivity with the order id. It should also check that a plain cancel starts no refund screen.